The home activity-list screens (the catalogue activity, the county fragment and their presenters) share a city/county selection data class whose name refers to "catalogue". The data it carries describes scene selection, so the name misleads anyone reading or extending these screens. Every signature in the two home list contracts, the presenter, the fragment and the activity should use the scene-named class. The screens must behave exactly as before, with no change to presenter logic.

Right now HomeActListFragmentContract types its whole surface on CatalogueSelectEntity. On the View side that is upDataCityList and showCityCounty. On the Presenter side it is getCatalogueSelect, getFirstList, getCountyList and getSecondList, all through the nested DataBean, CityCountyListBean and CountyListBean types. HomeActListContract's postData does the same. The implementations in HomeActListFragmentPresenter, HomeActListCountyFragment and HomeActListCountyActivity repeat those types in fields, locals and loop variables. The need is a clearer name, not a bug fix, so I swap the type to SceneSelectEntity everywhere. Method names such as getCatalogueSelect and the postData parameter name stay as they are, which keeps this a type-only change. The entity class itself, and any other code that uses it such as the model service, probably needs the same rename and should be checked.

The part that can fail quietly is EventBus. The activity posts the DataBean with postSticky, and the fragment's sticky initData subscriber matches on the parameter's class. If the poster and the subscriber end up on different classes, nothing breaks at compile time, but the fragment never receives the data and both columns stay empty. Both sides have to move together.

The presenter's behaviour must not change. A null bean is still ignored. getCountyList still marks only the item at position as selected, and a position outside the list leaves nothing selected and the county list empty. A test should check those cases and confirm that the sticky DataBean posted by the activity still reaches the fragment's initData.